The named arguments of InternalSDKError are used inconsistently across the codebase: some sites pass errors, others details or errorDetail for the detail list. Call sites should agree on a single set of parameter names for the error code, message and detail list so they compile and stay consistent.

In VerificationResultMapper, three failure branches build an InternalSDKError: EXCEEDED_VERIFICATION_ATTEMPTS, VERIFICATION_CODE_EXPIRED and INTERACTIVE_VALIDATION_ERROR. Each passes the UCA's error list as errors = uca?.errors. Elsewhere I see the same detail list under errors, details or errorDetail, and the code under code or errorCode. I am settling on errorCode, a positional message and errorDetailList. So here I only rename errors to errorDetailList and keep the positional code and message as they are. Adding alias parameters to the constructor would keep the old names working, but it would also keep the inconsistency alive, so renaming at the call sites is cleaner.

The value stays the same. uca?.errors can still be null when there is no UCA, and that null passes through unchanged. The other call sites need the same rename: ErrorsJsonAppender's copy, ReplyPreCheck, EmailResponseSubmitMapper and deferredCredentialProcessing. Whatever else still uses the old names probably needs a sweep too. Tests should construct errors with errorDetailList and check that the details reach consumers. One example is the CredentialMatchFailed summary, which takes its first detail entry.